Two problems show up in the MineRio data stream. Each image buffer is handed back to the reader for reuse before the next pipeline stages get it, so those stages can see data that has been cleared or overwritten. Also, if stop() is called while the connection is still being set up, a reader still starts on a stream that should be stopping. Downstream stages need intact buffers, and stop() during connect needs to leave nothing running.

Right now the data arrival handler fires the DATA_ARRIVED event and then calls imageBuffer.clean() straight away, before it enqueues the same buffer on every stage from nextStage(). Cleaning hands the buffer back to the reader for reuse, so downstream stages may read cleared or refilled data. I will move the release to after the forwarding loop and only clean when no stage got the buffer. When a stage does take it, that stage probably becomes responsible for releasing it; I still need to check that the stages actually clean the buffers they receive, or the reader will run out of buffers.

In the connect path, the readers are created inside synchronized(MineRioDataStream.this) once the connection is up, but nothing checks whether stop() already ran. Inside that block I will check that getState() is still STARTING. If it is not, I call getConnection().disconnect() and return without creating the DataArrivalThread or the ImageReaderThread. Tests should cover two cases. With stages attached, the buffer must reach them uncleaned. When stop() happens mid-connect, no reader starts and the connection is closed.